On a fresh install, or whenever no tweet has ever been collected, the timeline can crash. This happens when the user opens a tweet's options dialog or taps collect or uncollect. The stored collection list simply does not exist yet. A missing list should count as "nothing collected": the label shows the uncollected state, collect adds the tweet, and uncollect says it was not collected.

In the timeline adapter, three places read the "iscollection" preference and call contains(currentTweetId) on it straight away. One is the options dialog setup that sets isCollected. The other two are the handler branches for arg1 101 (collect) and 102 (uncollect). The two-argument PrefsHelper.getString probably returns null when the key has never been written. In that case each of these calls throws before any toast or label update runs. The detail screen has the same pattern, and its fix passes an explicit empty default through getStringOrDefault.

I want to supply an empty-string default at the read, using the three-argument getString. Null checks at each call site would be more scattered, and changing the helper's behaviour for every key would reach code I haven't checked. I still need to confirm that the three-argument overload exists in PrefsHelper and returns the default when the key is missing. With an empty default, contains returns false for a non-empty id. So the dialog shows uncollected, 101 goes on to append, and 102 takes its not-collected branch. A test should start with no "iscollection" key and drive the dialog plus both branches without crashing. It should then check that 102 reports not collected and 101 stores the id.